When the timeline reloads for one user and then quickly reloads for another, the slower earlier response can arrive last and overwrite the header with the wrong user's data. Only the most recently requested user's results should ever be bound to the screen.

Right now reloadByUserId zips three requests into a single TimelineZipEntity, and onSuccess binds that result without checking which user it belongs to. Each call starts its own zip, and nothing cancels or outranks an earlier one. If I call it for user A and then for user B, and A's requests finish after B's, A's data is bound last and stays on screen. That is a plain race between overlapping loads.

The lightest fix is to record the most recently requested user id in a fragment field at the start of reloadByUserId. In onSuccess I compare it with the userId the callback captured and return early if they differ, so stale results get dropped. I could dispose the earlier subscription instead. But the observer is an anonymous object, and keeping a Disposable around means more bookkeeping, while this guard covers the visible symptom. The earlier request still runs to completion; only its result is ignored.

One edge case is reloading the same id twice. Both results pass the check, which is harmless because they describe the same user. onError is left unguarded, so a stale failure can still show its message. I should probably look at whether that matters. A test should start two loads with different ids, complete the first one last, and assert that only the second user's data is bound.